The change-password screen still casts each entry from the global user list to the user model class, both when it builds the username spinner labels and when it sets the current user from the selected item. These casts are now redundant noise and leave an import that exists only for them. The code should read the list's entries directly while the screen behaves exactly as before.

In initdataView, each spinner label is built as login name plus three spaces plus user name, casting getListUser().get(i) to UserN twice per entry. In the change-password handler, setCurrentUser is called with a casted get(listUser.getSelectedItemPosition()). These casts probably date from when the global list accessors returned raw lists. The matching cleanups elsewhere, for food categories, sale lists, item options and the bill map, suggest those accessors are now typed. So I can drop the casts and the UserN import here without touching anything else. That only holds if getListUser() is declared to return a list of UserN. I still need to check that declaration in GlobalVariable, because if it returns a raw or differently typed list, the getLoginName and setCurrentUser calls will not compile.

Behaviour stays the same. The labels keep the same format and order, and the selected index still maps to the same user. The try/catch around setCurrentUser stays; with the cast gone, what it can still catch is mainly an out-of-range selection or whatever setCurrentUser itself throws. I am not rewriting the indexed loop as a for-each, so the change stays minimal. A useful test checks that the spinner shows "loginName   userName" for each user and that changing the password sets the current user to the selected one.